The comments repository has collected a lot of needless local variables: temporaries that hold a value only to pass it on once, parameters copied into mutable locals of the same name, aliases of values already in scope, and values read into locals that are never used. This makes the commenter-loading, custom-name, token-login, login-result and moderator-status code harder to read and draws compiler warnings. I want these places written directly, with no change in behaviour: the same settings reads and writes, network calls, logging, exceptions and callback arguments as today. The same tidy-up is being done in other classes.

Loading the commenter reads the "commenter" setting. If it is set, the JSON is parsed into one temporary, turned into a `Commenter` in a second, and then assigned to `commenter`, which is returned without a network call. Otherwise `api.self(token)` is called, and the non-null response is copied into a `var` before its `commenter` is read. None of these steps adds anything, so I can assign `Commenter.fromJson(JsonUtils.parse(strCommenter))` in one go and read `tmp.commenter` directly. A null response still leaves the in-memory commenter untouched, and a non-null commenter is still stored in settings.

In `setCustomName`, the `var forcedName = forcedName` line shadows the parameter and is never reassigned, so dropping it leaves `checkNotNull(forcedName)` and the log line acting on the same value. Both login-result handlers read `commenter.name` into a `name` local that nothing uses. I take it to be a plain property read with no side effects, but I still need to check the getter. In `updateModeratorStatus`, `response.isModerator` can go straight into `commentCounter.isModerator`.

The one place that needs care is the token sign-in. Today `commenterToken` is copied into `strToken`, and that copy goes both to `SignWithCommenterTokenTask` and to the `onFinishSignal` lambda. If `commenterToken` is a parameter, it cannot change, so using it directly in the constructor and in the lambda is equivalent. If it turns out to be a mutable property, the lambda would read it when the task finishes rather than when it was created, which would change what `onLoginWithCommenterToken` receives. I have to confirm which it is before inlining. The `MpLogger.rd` check on `authRequest` and the assignment `authRequest = tmp` stay as they are.

Since the goal is no change in behaviour, tests should pin down the existing contract. A stored commenter is returned without calling the API. A null `api.self` response returns the previous commenter. A fetched commenter is written to settings as JSON. `setCustomName(null)` throws before anything is stored. The login callback receives exactly the token passed in. A differing `isModerator` in the tree response updates the counter, and a matching one leaves it alone.